The main activity is cluttered with explicit casts on every view lookup, such as toolbar, drawer layout, navigation view, match title, pager and pager tab strip. These casts are redundant with the current support library and SDK, and the IDE flags each one as a warning. One fragment cast also spells out the fully qualified class name when the short name would do. I want this boilerplate cleaned up so the lint warnings go away and the setup code reads more simply. Runtime behaviour must stay exactly the same.

In allocation(), every findViewById call is wrapped in a cast to the target type: Toolbar, DrawerLayout, NavigationView, TextView, ViewPager and PagerTabStrip. The navigation item handler does the same when it looks up the drawer again to close it. Since findViewById became generic in API 26, the return type is inferred from the variable it is assigned to, so these casts add nothing and draw "redundant cast" warnings. This depends on compileSdk being 26 or higher. That is probably already true given the warnings, but I'll check the build config before relying on it.

The fix is to drop the casts and let inference do the work. Behaviour is identical. The generic method still performs an unchecked cast, so a type mismatch still throws ClassCastException at the assignment. The only difference is that it now happens through the inferred type instead of an explicit cast. For fields like navigationView, matchTitle and mViewPager, the declared field type drives inference just as a local variable's type would. I considered moving to view binding to remove the lookups entirely, but that is a larger structural change than a cleanup calls for.

In the pager adapter's instantiateItem, the object is cast to com.demo.liveline.scoreBoard with its full package name. The cast itself is needed here, because super.instantiateItem returns Object. Only the qualification is noise, so I'll shorten it to scoreBoard, the class's short name (its lowercase spelling is unusual). That is safe only if the simple name resolves to the same class, either through the same package or an import. I need to confirm no other scoreBoard type in scope would shadow it.

No other files need to change. Tests don't really apply to a cast-only cleanup. A build plus a quick smoke run is enough: open the drawer, select an item so the title updates and the drawer closes, and swipe the pager so both fragments are assigned.